The coroutine bodies in the asset loaders and the other coroutine classes signal completion through an unclear unit marker, `I9.z_2.a`. Its meaning is hard to read, and it ties these classes to an obscure type. Each of these classes should use Kotlin's standard `Unit.INSTANCE` for its completion value, so readers immediately see "no meaningful result". The loading behaviour must stay exactly as it is now.

In PlayingNowImageLoader, `h` builds a fresh instance through `n` and starts it by calling `p(z_2.a)`. The body of `p` then returns `z_2.a` in two places: early when the `PlayingNowImage` asset listing comes back null, and at the end after the image list has been filled under `repo.lock`. That value is plainly being used as the coroutine's unit result, but the name `z_2` says nothing. The same pattern repeats in IconCoverLoader, SplashLoader, InitCoroutine, PagerPageCoroutine, AdSdkInitializer, SaveImageCoroutine, ObserveNetworkTask and SplashStartupJob, so I'm changing them together and the codebase stays consistent.

I could keep `z_2` and add a comment, or make a local alias. A direct `kotlin.Unit` import is clearer and matches the existing `kotlin.jvm.internal.Intrinsics` import. One assumption needs checking: `z_2.a` must really be the same object as `Unit.INSTANCE`. If it were a distinct value, any caller comparing results by identity would break, so I'll look at `I9.z_2` and those callers before swapping. Once `z_2` has no remaining uses in each file, its import goes. A test should check that the loader still returns the unit value both on the null-listing path and after filling the list, and that the list contents don't change.